The view binding for the home charge product item looks up its views through R.ViewId. The project's other view lookups are switching to the standard R.id resource ids. This binding and its sibling view-holder code need to resolve the same view ids consistently so the module builds and binds correctly.

ItemHomeChargeProductBinding's bind method walks a labelled missingId block. It assigns each id before the lookup, so a missing view can be reported by name. It fetches iv_icon, tv_desc, tv_title and v_line from the root view, but every id comes from R.ViewId. It is unclear what R.ViewId is. The standard Android resource class exposes view ids under R.id, and the other bindings, ButterKnife view bindings, adapters and custom views that reference these same names are moving to R.id together. Keeping ViewId here would probably leave this file failing to compile, or out of step with the rest.

I only swap the id source. I keep the order of lookups, the id-tracking variable and the break-on-null structure, so the error still names the first absent view. The same change has to cover every other file still using R.ViewId, which still needs a project-wide search. A test should inflate the item layout and check that the binding finds all four views without throwing.